The screen-size helpers in JNIHelper (getHeightInPx, getWidthInPx, getHeightInDp, getWidthInDp) are padded with local variables that are assigned once and returned straight away. They should be tightened into direct returns with no change in behaviour, so that they match the cleanup being done in the ad code.

Each of the four helpers reads heightPixels or widthPixels from the context's display metrics. The px ones store the value in a final float and then return that float. The dp ones store it in a float, pass it to px2dip, keep the int result in another local, and return that. The locals add nothing. I want each method to be one return expression, and the native interstitial ad code is getting the same kind of tidying: redundant casts are dropped and AQuery calls are chained.

The risk is type conversion. heightPixels and widthPixels are ints. Today they are widened to float before the px methods return, and the return types are float, so returning them directly widens them the same way. For the dp methods, px2dip appears to take a float, which I infer from it being handed a float local now. Passing the int directly should widen it identically, but I'll confirm px2dip's signature. Nothing else needs to change. A test could check that every method gives the same values as before for a known set of display metrics.